The local variables in the device-identifier routine of MainActivity carry Hungarian-style prefixes such as `m_sz` and `p_`. These names wrongly suggest member fields or parameters and clash with the usual Java camelCase style. That makes the hashing code harder to read and review. The variables should get plain, descriptive camelCase names. The computed identifier must not change: same input string, same MD5 digest, same 32-character hex output. Saved or server-side identifiers depend on that value.

The method reads the telephony device id and builds a short string. It starts with "35" and appends one digit per Build field, each digit being that field's length mod 10. It appends the Android id. Then it MD5-hashes the concatenation and hex-encodes the 16 bytes, zero-padding any byte at or below 0xF. The locals are named `m_szDevIDShort`, `m_szAndroidID`, `m_szLongID` and `p_md5Data`. The `m_` prefix normally marks a member field and `p_` a parameter, yet every one of these is a method-local. The names mislead readers and look out of place beside `deviceId`, which already follows camelCase.

I'm renaming them to `devIdShort`, `androidId`, `longId` and `md5Data` and leaving every expression untouched. That includes the concatenation order, the `getBytes()` call paired with `length()`, the existing null handling for `m`, and the padding loop. I considered whether to fix the C-style array declaration `byte md5Data[]` or the `getBytes()`/`length()` mismatch while I'm here. I'll leave both alone, because the `getBytes()`/`length()` change could affect output and either would distract from a naming-only edit, and the task is strictly about naming.

All uses sit inside this one method, so nothing else in the file or project should need updating. It's still worth a quick search that no string or reflection lookup refers to the old names. A test should pin the output: with fixed Build values, device id and Android id, including the case where one of them is null and concatenates as "null", the returned hex string should match the value produced before the rename and should be 32 characters long.